When a mail attachment such as a Word document is opened, it is converted to PDF, but the viewer does not reliably find the converted result. It should be stored under the key the viewer reads (document id plus file name), passed to the viewer with that document id, and reused on a second open without fetching it again.

The viewer reads the converted bytes from MyApplication.iconCache using its dbName and fileName extras joined together. The conversion path that fetches a mail attachment and hands it to the converter through getFileStream only takes the file name. So the result is probably stored under a key that lacks the document id, and the viewer looks under a different one. Keying by name alone would also let two documents with the same attachment name overwrite each other. I plan to pass the document id into getFileStream as a new first argument, cache the PDF under id plus name, and put the same id into the viewer's dbName extra. I prefer this to making the viewer guess a key. Callers that have no document id, such as the page's JavaScript interface in BrowserActivity, pass an empty string, so their key stays the bare file name.

The test opens "plan.doc" from document "doc8" twice. It checks that the attachment is fetched only once. For each opened intent it checks that dbName is "doc8" and that the cache under dbName plus fileName holds a PDF containing the document's text.